On the change password screen, if the request fails (network error or server error), the submit button stays disabled. The user sees the failure message but cannot try again without leaving the screen. The button should be usable again after a failure so the user can retry.

In the submit handler, btn_submit.setEnabled(false) runs before the request goes out, so a second tap cannot send a duplicate request. The comment there says it is re-enabled in onSuccess. The onFailure callback only calls showContent() and then shows a toast, either CustomToast.showFalseToast or one built from strMsg. Nothing on that path turns the button back on, so any failed attempt leaves the screen stuck.

The fix is to call btn_submit.setEnabled(true) in onFailure right after showContent(), so the button comes back whether strMsg is empty or not. I will also update the comment so it says the button is re-enabled on both the reply and the failure. I should check that onSuccess really re-enables the button on every branch, including a server reply that reports an error, since I am relying on the comment for that. A test should simulate a failed request and check that btn_submit is enabled afterward and that tapping it sends a new request.